The home feed's video and GIF manager loads its GIF previews and thumbnails through a chain of single-letter calls on ImageLoader3 (b, a, j, k, c, d and so on). Other code now uses the loader through its readable API, with calls like with, load and diskCacheStrategy. These calls are hard to read and will probably no longer line up with that API. The feed should keep its current image behaviour: thumbnails as center-cropped bitmaps, GIFs as center-cropped animations, the same source disk caching, the same placeholders, and no fade-in where one is suppressed today. The code should say plainly what each step does.

Every image load in this manager is one long chain on ImageLoader3 whose method names say nothing. The shape is b(context), then a(url), then j() or k(), then a() or b(), then a(DiskCacheStrategy.SOURCE), then a(int), sometimes c() or d(), and finally a(view). Other code is being moved onto the loader's readable builder API, such as ImageLoader3.with(context).load(url).diskCacheStrategy(...).dontAnimate() in the callback loader. So these opaque chains are the odd ones out, and they probably stop resolving once the loader's types are the named builder classes.

I map each call by where it sits and what it takes. Both b(context) and a(url) start every chain, so they are with and load. The call after load picks the resource type: j() comes before loads into gifThumbImageView and k() before loads into gifImageView, so they are asBitmap and asGif. The argument-free call right after that is a() on the bitmap chain and b() on the gif chain. I read both as centerCrop. The two builder types are probably different classes, so the same operation can carry a different letter on each. The same goes for the trailing c() on bitmap chains and d() on gif chains: both are dontAnimate, which fits, since a crossfade on a recycled feed cell would flicker. a(DiskCacheStrategy.SOURCE) is diskCacheStrategy, a(int) is placeholder, and the last a(view) is into.

I keep every chain's order and arguments exactly as they are, rather than folding the five sites into one helper. A helper would hide real differences. The initial thumbnail setup near the top has no dontAnimate, while the toggle and stop paths do. The placeholders also differ: defaultImg, placeHolder and R.drawable.ic_default_large. Changing any of that would alter visible behaviour, so I translate one call at a time and leave the defaults alone. The visibility toggles around each load also stay as they are.

Other call sites that use ImageLoader3 in the old style probably need the same treatment, and that still needs a look across the project. A test should check four things. The thumbnail paths produce a center-cropped static bitmap in gifThumbImageView with the expected placeholder. The play paths produce an animated GIF in gifImageView. Source caching is still requested. Only the first thumbnail load keeps the default animation. The test should also switch a cell between play and no-play and confirm the right view shows the right image.